Across the forge screens, the selection widgets get their behaviour from bare numbers: 4 for the double-click slot, 3 for the click slot, 1 for locked. Nobody reading the code can tell what a 4 means. The helper that fetches the suit crafting conditions is also misspelled as "Sui". The task is to make these mode choices and the helper name self-explanatory without changing how any screen behaves.

In this view, `main` is set to mode 4 and sends a double-click to `showPackItems`. `second` is set to mode 3 and opens the picker on a single click. Both `suit()` and the condition display call `ForgeUnit.GetSuiCondition()`, which reads the first row of the "套装打造" config. The integers passed to `setModel` carry meaning only inside `PackLab`, or inside `ForgeButton` for its own `setModel`. I want named constants on `PackLab` for double-click, click and lock, which are probably backed by the same values, so nothing shifts at runtime. Naming them in the class that interprets them is better than adding comments beside each call or local constants in each view.

This touches every caller. The strength, replace, advanced and suit views use double-click, the second slot here uses click, and `PackShow` uses lock. `ForgeSlotView` passes `ForgeButton.SLOT` instead of 1. I rename the helper to `GetSuitCondition` and update both call sites here. Its body and the cost string built from `GetAddNum` stay the same, so the cost shown still matches the cost charged. A test should check that each named constant equals the number it replaces and that the suit conditions load as before.